On Android 13 and newer, the feedback screen's "pick a picture" action asks for a storage-write permission that those devices no longer grant. Because of that the request never comes back fully granted and the gallery never opens. Picking a feedback image should work on new and old Android versions.

Right now pickPicture hands XXPermissions a fixed set: READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA. The gallery opens through PictureSelector only when allGranted is true. From TIRAMISU on, the system probably never grants WRITE_EXTERNAL_STORAGE to a normal app, so allGranted stays false and the user is stuck. The library may also treat that permission as invalid on those versions. Either way, the write permission has no place in the request there.

I'll build the permission array from Build.VERSION.SDK_INT. At TIRAMISU and above I request only READ_MEDIA_IMAGES and CAMERA. Below that I keep the current three, so older devices behave as they do today. That needs an import of android.os.Build.

I'm choosing this over dropping WRITE_EXTERNAL_STORAGE everywhere, because older versions may still rely on it. I also don't want to change the allGranted check, since that would open the gallery without media access.

A test should pin down two cases. On API 33+ the request contains no storage-write permission, and granting both remaining permissions opens the picker. On older APIs all three permissions are still requested.